When a multipart POST is sent to the unified REST job runner for a workspace that has no file inputs, the upload relay is never finished. Whenever the request ends, whether it succeeds or fails, the relay is also never shut down. A request can therefore leave the Data Upload relay hanging, or leak whatever resources it holds. Multipart submissions should work the same whether or not the workspace takes files, and the relay should always be released once the request is done, including on error paths.

Today `hauler` is declared inside the try block of the POST handler. It is created when `FileHttpRequest.isMultipartContent(request)` is true. `hauler.finish()` is reached only inside the branch where `jobhelper_.collectPaths(ppmodel)` returns a non-empty map, which the existing comment notes. When the workspace has no file inputs, a multipart body has still been relayed, but nothing finishes it. Nothing ever calls `shutdown()` on the relay, whether the request succeeds or fails with any of the caught exceptions, such as the multipart parse failure that is reported as a 500. That is probably where the hang or leak comes from.

I will add an else-if after the non-empty-paths block so that `finish()` is called even when there are no paths. I will not move the call out of that branch, because the full-path and archive-extraction options must still be set before `finish()` when paths exist, and `getResponse()` is read inside that branch. For cleanup I will move the declaration of `hauler` above the try block so that a finally block can see it. In the finally block I will call `shutdown()` when the relay is non-null and swallow any exception from it. A failure during cleanup should not replace the error already sent or mask a successful response. I will update the comment to say that `finish()` now runs either way.

Edge cases to check are a non-multipart request, where `hauler` stays null and nothing changes, and an exception thrown before `hauler` is assigned. Tests should cover a multipart POST to a workspace without file inputs, which should complete rather than hang, and should check that `shutdown()` runs on both the success and the error paths.